The WeChat share tests for pictures and mini programs each repeat the same checks on the request WeChat receives: the transaction prefix, that it goes to a chat session, and that the thumbnail is a 150x150 PNG. This duplication makes the tests noisy and easy to let drift apart. When another share type is added, the checks have to be copied again. The tests should state "this was sent to a chat with a proper thumbnail" once and keep the same coverage, so each test body only holds what is specific to that share type.

Right now the picture test and the mini-program test both pull the next request from WeChatApp.nextRequest(). Each then asserts that req.transaction starts with its own prefix ("img" or "miniProgram") and that req.scene equals SendMessageToWX.Req.WXSceneSession. Each also calls assertThumbnail on req.message.thumbData, which decodes the PNG and checks that it is 150 wide and 150 high. Between the scene check and that, each test checks what is specific to it: an image media object in one, and the mini-program fields and title in the other. The shared preamble is duplicated almost word for word.

I plan to turn assertThumbnail into a helper that takes the transaction prefix, reads the next request, makes all the shared assertions including the 150x150 thumbnail, and returns the request. The picture test then shrinks to one assertion on the media object type. The mini-program test takes the returned request and goes on checking userName, path (still removing the ".html" that the SDK adds), webpageUrl and title. I prefer returning the request to passing in a callback or keeping two separate helpers, because the callers still need the request. Folding the thumbnail check into the helper also means no test can leave it out by mistake. A short comment on the helper will say what it covers.

The change must not weaken coverage. Every assertion that runs today still runs, and the shared ones keep their order: prefix, scene, then thumbnail size. The thumbnail is now checked before the mini-program field assertions instead of after, which only changes which failure is reported first. The other tests in this class that do not go through the helper should keep working unchanged, but they still need a look in case any of them also used assertThumbnail. decodePng stays as the helper's dependency.